The bottom-navigation handler in ActRoot uses a bare 0 to mean the home tab, both in the index comparison and in the menu lookup that swaps the home icon. This makes the code hard to read and easy to break if the tab order changes. The home position should be named, in line with the other screens that are dropping bare values.

When an item is selected, the listener in ActRoot finds its position in `tabs` and moves the ViewPager to that page. Because the tint list was cleared, it then swaps the home icon by hand. It sets `ic_home_inactive` on menu item 0 for any other index and `ic_home_active` when the index is 0. The literal 0 does double duty here: it is the tab position being compared and the menu item being fetched. A comment has to explain what it means. Similar cleanups elsewhere are replacing literals like the view-type 0 and intent keys with named constants, so this one should match.

I'll use a single `INDEX_HOME` for the comparison and for both `getItem` calls, so the two can't drift apart. That lets the comment drop its "index 0" wording. Behaviour stays the same as long as the constant is 0. I still need to check where it is declared and whether `tabs` really puts home first. A test should pin down that tapping home shows the active icon and tapping any other tab shows the inactive one.